The screens in the app refer to the country bottom sheet's views and colors by names its binding does not provide: the close icon, title, list, search field and colors getter. Until the binding answers to those names, the code using it cannot compile, so the country picker stays unusable.

The binding for fragment_bottom_sheet_dialog_country holds its views under fields such as closeIcon, titleText, countryList and searchInput. It has a setColors setter but no getter for mColors. The screen code, including the phone screen that opens this sheet, asks for names like getIvCrossBtn, getTvSelectionText, getTvToolbarTitle, getRvOptions, getEtSearchBarSheet and getColors. The same mismatch shows up in the phone, EDD and video-record bindings, which are being given matching accessors too.

I could rename the fields or go through every call site. Instead I'll add thin getters that return the existing fields. That keeps the layout IDs and generated field names as they are, and it touches only the binding. Both getTvSelectionText and getTvToolbarTitle return titleText because the sheet has a single title view, so a caller that sets text through one name will overwrite text set through the other. A test should check that each getter returns the matching inflated view and that getColors returns whatever setColors last stored.